Per-app usage snapshots currently drop any app whose traffic changed in only one direction, such as upload-only or download-only activity, so that usage goes unrecorded. Database flush failures are also swallowed silently. Every nonzero change should be recorded, and flush errors should be visible in the logs.

In AppUsageSnapshot, each app's current tx and rx byte counts are compared with the stored values, and a new AppUsage is added to newApps.usages only when txDifference and rxDifference are both nonzero. An app that only downloaded or only uploaded during the interval therefore gets no entry. If the stored baseline advances elsewhere, that traffic is probably lost for good, which needs a look. The fix is to switch the condition from AND to OR so that either direction changing creates an entry. The zero side is carried as 0, which AppUsage should handle without trouble.

Separately, the catch around usageDatabase.flush() is empty, so failures leave no trace. I log them with android.util.Log.e and the exception, keeping the existing control flow instead of rethrowing. Tests should confirm that a tx-only change and an rx-only change each produce one entry, and that no change at all still produces none.